StateTransition casts its state to ServerState when kind is 0 and to ReplayState otherwise. The values that actually reach it are a recomposer's state and a replay action, so these casts do not match what callers pass in and can fail at runtime. The wanted behaviour: kind 0 works on recomposer states and reports terminal at ShutDown, and any other kind works on replay actions and reports terminal at anything but START. The class comment should say the same.

Right now StateTransition branches on kind. Case 0 creates a fresh instance with the object cast to ServerState and reports terminal when the state equals ServerState.ShutDown. The default case casts to ReplayState and reports terminal for anything other than ReplayState.START. A failed result is rethrown before any comparison. The branching itself is fine. What's wrong is the type named in the casts. The values handed in are recomposer states and replay actions, so the casts and the equality checks point at the wrong enums. I'll switch both branches, in createState and in the terminal check, to RecomposerState and ReplayAction. I'll keep the ShutDown and START constants, which probably exist on the new types, though I need to confirm that. I'll also update the class comment.

The other option would be to loosen the casts to Object and compare generically. That would lose the type check and hide mismatches, so the explicit casts stay. I still need to look at the call sites and the new enums to confirm where kind is set and that those constants are present.

Tests should cover three things. A RecomposerState.ShutDown with kind 0 reports true and any other recomposer state reports false. For any nonzero kind, ReplayAction.START reports false and every other replay action reports true. A failure result throws before any comparison happens.